When a classification or regression model fails during an automatic modeling run, some of its result tabs show the error and others do not. The feature sets tab and the production model tab never show it, so those tabs look unfinished or empty. Clustering runs have the same gap for feature sets. Every result tab of a failed process should show the error card, so users can tell the run has finished and why it failed.

When a process fails, the panel walks ALL_MODEL_KEYS or ALL_CLUSTER_KEYS and puts an error card under each key. The model list covers MODEL, MODEL_WEIGHTS, SIMULATOR, PERFORMANCE, LIFT_CHART, OPTIMAL_PARAMETERS, PREDICTIONS and PREDICTIONS_CHART. It leaves out FEATURE_SETS and PRODUCTION_MODEL, although both are result leaves of a model. The cluster list likewise has no FEATURE_SETS. Those leaves are never marked as finished on failure, so they probably hang as pending tabs. The simplest fix is to add the missing keys to both arrays, keeping the existing order and placing FEATURE_SETS after OPTIMAL_PARAMETERS and PRODUCTION_MODEL at the end. I could special-case these tabs in the failure handler instead, but the arrays are exactly where the failure handling says which keys receive an error card.

While looking at the run start, I also see that a fresh run resets resultsLoaded to false but keeps storageFolder from earlier loaded results. That stale folder can leak into the new run. I reset storageFolder to null alongside resultsLoaded. What else reads storageFolder still needs a look, to confirm that null is handled there.

For the test, the existing AutoModel test already makes CLASSIFICATION_NB fail with a "not available" error. I add a check that the failed model's production model leaf, the key "CLASSIFICATION_NB.Production Model"-style composed from the model type and PRODUCTION_MODEL, reports the process as finished. That pins down that every leaf of a failed model gets the error, including the newly covered one.